The data screen has several display faults. After a custom date range is picked, the chart type does not follow the range: a single day should show the bar chart and a longer range the line chart. The third line series gets the wrong value-label colour. The pie chart always takes exactly three colours, so it fails or miscolours when there are more or fewer alarm types. In the date pickers, the day list has the wrong length for many months, and a selected day can be past the end of a newly chosen month. All of these should be correct.

In the date-confirm handler, the code updates the scrolled or picked dates and calls refreshData(), but it never decides which chart to show. When the user has picked a custom range (isPickDate), I want a single day, meaning mPickStartDate equals mPickEndDate, to show mBarChart and hide mLineChart, and any wider range to do the opposite. I put this just before refreshData() so the right chart is visible when the new data arrives. I compare the two date strings with equals and do not parse them, since equal values mean the same day. The non-picked branches keep their current visibility.

The line chart setup configures set3 (right axis, colour #FFBF00), but its value text colour call goes to set2. That gives set2 the yellow labels and leaves set3 with the default. It is a plain copy-paste slip, and the call should go to set3.

For the pie chart, the comment says mColorOneList has one colour per alarm-type entry. Even so, the colours array always reads indices 0, 1 and 2. With fewer than three entries that throws an index error. With more, the extra slices reuse colours from the start. I size the array to mColorOneList.size() and fill it in a loop, so it always matches the entries getPieChartData builds. I keep the array as Integer[] because the code after it probably expects that type. I still need to check how an empty list behaves further down the dataset setup.

The day-picker code passes the month minus one to YJUtils.getMonthDayCounts, both when the pickers are first built (monthPosition) and in the four year and month listeners. The month strings in monthResult look 1-based, and the wrong day counts point to the helper expecting a 1-based month too. If so, every month gets the length of the month before it, and a 31-day month after a 30-day one loses its last day. Before I change all five calls to pass the month as-is, I need to read getMonthDayCounts and confirm it takes 1 to 12. The right fix is to call it consistently, not to shift the month inside the helper, because other callers may depend on its current contract. monthPosition is still computed and probably still used to pre-select the month wheel, so I leave it alone.

Rebuilding the day list when the month changes also leaves a gap. mStartDay or mEndDay can still hold a day that no longer exists, such as 31 after switching to a 30-day month. That would later produce an invalid date. In both month listeners I clamp the stored day to the new month's length, right after computing days. The clamped value is still stored as a string, the way those fields are stored elsewhere.

Tests should cover these points. The day list should have 29 entries for February in a leap year, 28 otherwise, and 31 for January. Picking day 31 and then a 30-day month should leave 30 as the stored day. The pie chart should work with one, three and five alarm types, and each slice should get its own colour. A one-day pick should show the bar chart, and a multi-day pick the line chart. The third line series should show labels in #FFBF00, and set2's labels should no longer take that colour.